The core drawing and geometry types carry misleading or clumsy names. The type every draw routine receives is called `FontRenderer`, yet it does far more than render fonts: it sets clips, exposes a canvas, draws layers and sprites. The rectangle type is called `Rect2`, as if a first version still existed. Both names show up across the engine, in entities, AI, menus and the shop. This confuses readers and makes signatures harder to understand. The types should be renamed to plain, accurate names (`Painter` and `Rect`) throughout the project, with no change in behaviour.

In this AI class the drawing entry points all take a `FontRenderer`. That covers `drawStatus`, the overridden `moveTo`, `tryUltimate`, and the renderer that is passed on to `LevelAssets.drawAndUpdate` and `GameSession.submitMove`. `onMove` takes a `Rect2`, and `showLevelUp` reads a `Rect2` from `TileMap2.getBounds`. None of this logic is wrong. The problem is only naming. The renderer object is a general painter, since other code calls `setClip`, `getCanvas` and `drawWrappedLines` on it. The "2" suffix on the rectangle says nothing useful.

I'm doing a straight rename of `app.core.FontRenderer` to `Painter` and `Rect2` to `Rect` across the codebase. I'm not adding aliases or wrapper subclasses. Those would leave two names for one concept, and this class's overrides of `moveTo` and `onMove` have to match the signatures in `Entity` and the listener interfaces exactly. So the base class `Entity`, `Monster`, the menu classes (`CellPaintHandler`, `StageController`, `ShopPage`), and probably the interfaces declaring `moveTo`, `onMove` and `paintItem` all have to move together. Otherwise the `@Override` annotations will fail to compile. Static members move with the type, for example `FontRenderer.screenBounds` becomes `Painter.screenBounds`. Constructors such as `new Rect2(data)` and `new Rect2(stats, 10)` become `new Rect(...)` with the same arguments. The `TileMap2` name is left alone. Before choosing `Rect`, I still need to check that no other class in `app.core` or the engine already uses that name, or there will be import clashes.

Behaviour must stay identical, so the compiler is the main check: every reference must resolve and every override must still bind. After that, a smoke run should confirm the combo timer bar, the level-up text placement and the shop detail text all render in the same positions. Comments that still say "font renderer" may be worth updating but are not required.